Re-running a report executor causes problems. Calling the plain execute a second time leaves the previous run's statements and pooled connection open. Calling the variant that switches to a different method and arguments runs the old method's queries instead of the new one. Both calls should start clean and run the requested method.

In the overload that takes a method name and arguments, the code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. The comment there says closeStatements also returns the pooled connection and prepare opens a new one before the statements are recreated. So prepare is probably building statements from whatever method and arguments were set before, and the new values take effect one call late. I will move the two assignments ahead of prepare and keep the order of close and then prepare.

The plain execute(int) just calls prepare, so a repeated call piles new statements on top of ones still open. I will call closeStatements() first, as the other overload does. It needs a check that closeStatements tolerates a first call when nothing is open yet.

Tests should cover two cases. Switching methods between calls must run the new method's SQL with the new arguments. Repeated plain executes must not leak connections from the pool.